The checkout container fragment extends a miniapp-specific fragment class from the Electrode container. That class may not exist in the container we now build against, so the checkout screen can't compile or launch. It should keep loading the MideMexCheckoutMiniApp as before.

Right now CheckoutContainerFragment subclasses com.walmartlabs.ern.container.miniapps.MideMexCheckoutMiniAppFragment. That import ties us to a per-miniapp class that the container generates. The generic ElectrodeMiniAppFragment in com.walmartlabs.ern.container probably covers the same behaviour and only needs to be told which miniapp to load. So I'll import ElectrodeMiniAppFragment under the alias MideMexCheckoutMiniAppFragment and override getMiniAppName() to return "MideMexCheckoutMiniApp". The alias keeps the class declaration and the create factory unchanged. The other route, renaming every reference to the base class, touches more code for no gain.

The companion create still builds its arguments the same way. The class comment about bundle ordering still matters: when an adjustment context exists, bundleOf replaces the empty bundle, so completionUrl and state must be written after that. The miniapp name string must match the registered name exactly. A test should pin down that getMiniAppName() returns "MideMexCheckoutMiniApp" and that the fragment's arguments still carry completionUrl and state.